Several views across the app set and check visibility with the raw integers 0 and 8, and some places add comments explaining what those numbers mean. The code should use the named visibility constants so that readers don't have to decode magic numbers. Behaviour must not change.

In this adapter's stock-row binding, label5 and label6 are shown with setVisibility(0) and label3 and label4 are hidden with setVisibility(8). Part of a comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through listeners, handlers and the task runner elsewhere. Using View.VISIBLE and View.GONE makes the code explain itself and lets me shorten the comment. I keep the part of the comment that explains why visibility is set on every bind: a recycled row must never keep an earlier state. A comment that only translates numbers is better replaced than kept.

The values are identical, so behaviour stays the same. The main risk is compilation. Each file needs android.view.View imported. This adapter probably already uses View through getView, but I still need to check each touched file. I should also read every literal carefully so that an unrelated 0 or 8, such as a position or count, is not swapped by mistake. Since behaviour doesn't change, no new test is needed. A build plus a quick check that the row labels still show and hide as before is enough.